Several local variables in the check-in records screen have names that mislead the reader. The header's layout params are called linearParams even though they are cast to RelativeLayout.LayoutParams. The parsed JSON object from the sign-in response and the parsed JSON array of work-time records are both called msg, which hides what each one holds. The names should match the actual types and contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In CheckInRecordsActivity the header sizing code reads rlBg's layout params as RelativeLayout.LayoutParams but names them linearParams. A reader could easily think a LinearLayout parent is expected, when the comment above says any parent other than a RelativeLayout throws ClassCastException. In the sign-in success callback, msg holds the whole JSON response, and the real message is only pulled out with getString("Msg"). In the work-time list callback, msg is a JSONArray of record objects. Using one name for two such different things makes the callbacks harder to follow.

I only rename: linearParams becomes layoutParams, the JSONObject becomes response, and the JSONArray becomes records. Each variable is local to its method or callback, so nothing outside the file can refer to it, and nothing else has to change. The logic stays the same. The width is still set to screenWidth, and the height is still screenWidth * 293 / 563 with integer truncation. getString("Msg") still throws when the key is absent, which skips getWorkTimeList. A non-object element in the array still throws on the cast. I could also tidy the surrounding logic, such as the way a missing Msg silently skips the reload, but I keep that out of scope so the change stays a pure rename with no risk to behaviour. The same renaming is being done in other classes, such as the login and main presenter code, for the same reason.

No new test is needed, because behaviour does not change. At most, a compile and a quick run of the screen confirm the header size and the record list look the same as before.